The map buffer setup in MapScene sizes the grid from the stage's width and height, and it passes the old setting fields to the hero. The stage now measures in pixels, and the menu data stores the chosen role as shape type, rotation and size. The map should be sized in 28-pixel tiles from the stage's pixel dimensions. The hero's bomb range, bomb count and step size should come from the role the player chose.

At present, createBuffer divides GameScreen.stage.getWidth() and getHeight() by 28 and stores the results in GameScreen.mapWidth and GameScreen.frameTimer. It then calls player.applySettings with gameData.playerSetting, playerOption and playerMode. applySettings(range, bombCount, stepSize) sets the range of bullets[0..3], sets bombs to bombCount + 1, and sets the speed and step size. Those gameData names no longer fit the menu data, so I will pass shapeType, shapeRotation and shapeSize in that order. That means type becomes range, rotation becomes bomb count and size becomes step. I should confirm this order against where the role screen writes those fields. I will switch to getPixelWidth() and getPixelHeight(), since the comment says the map size is counted in 28-pixel tiles. I need to check that the stage accessors return pixels, not tile counts.

I am leaving the storage of the height result in frameTimer alone. Its name is unclear, but other code probably reads it. A test should pin down two things. First, a stage of known pixel size gives width/28 and height/28 with integer truncation. Second, after createBuffer, the bullet ranges, bombs and speed match the chosen role's values.